DrawableResources has several helpers that do the same job under different names: getTypedArrayDrawable, getDrawableFromArray, resolveDrawable and loadDrawable for reading a drawable attribute from a TypedArray, and tint for tinting. Widget code should use one consistent set of names so the kit reads and maintains cleanly.

In the touch search view, keyCollectDrawable is read from the view's styled attributes through DrawableResources.getTypedArrayDrawable using NearTouchSearchView_nxKeyCollect. Other widgets do the same job through getDrawableFromArray, resolveDrawable or loadDrawable. The new DrawableResources object settles on a getDrawable(context, array, index) overload. When the attribute holds a resource id, it loads it through AppCompatResources, so vector and themed drawables resolve. Otherwise it falls back to array.getDrawable, which gives a colour drawable for a plain colour and null for an unset attribute. For this view the call needs only a rename, and the arguments stay the same.

I can't be sure the old helper behaved the same way for colour values or missing attributes, so a test should inflate the view with nxKeyCollect set to a drawable, to a colour and left unset, then check keyCollectDrawable in each case. Other callers of the old names, including ones elsewhere in the project, still need a look so the build compiles.